The anim logger is moving to a single place for its log tags. The animation view, for example, should log under a tag owned by the logger instead of its own `logTag`. The effect download cache still fetches its tag through an explicit getter call in every log and error call. That style no longer matches how the logger exposes its tags, and it may stop compiling once the logger changes. The cache's logging should read the download tag the same way as the other callers, and every message should keep the same tag and text so existing log filtering still works.

Today `EffectCache` logs in several places. These are the init block that reports `maxCache` and `currentCache`, the blank-key path in `getCacheFile`, and `removeData`. Each goes through `PrivacyMethodProcessor.logWalrusMessage`, and the catch blocks in `deleteCacheFile`, `removeAllData`, `removeData` and `removeExpiredDataToSize` go through `WalrusLogger.logError`. All of them get the tag by calling `WalrusLogger.getAnimDownloadTag()` as a method.

The reason for touching this is the logger, not the cache. Tags are being gathered onto `WalrusLogger` itself. The animation listener, for instance, is switching from `view.logTag` to `WalrusLogger.animViewTag`. For Kotlin callers the natural form of that is a property. If the logger ends up exposing the download tag as a Kotlin property, or as a field or constant, an explicit `getAnimDownloadTag()` call is at best out of step and at worst no longer resolves. So I switch every call in this class to `WalrusLogger.animDownloadTag`.

Property access is the better choice over keeping the getter call, or adding a getter back just for this file. It works whether the tag ends up as a plain `val` or something backed by a field, and it matches what the listener code now does. I am not changing the log text, the receiver passed as the first argument, or which calls go through `PrivacyMethodProcessor` and which go straight to `logError`. This is purely a change of how the tag is reached. One call in `removeData` has no space after the comma before the message. It is harmless, and I leave its content alone.

The edge case that matters is the tag's value. Whatever `animDownloadTag` returns should be the same string `getAnimDownloadTag()` returned, or log filtering on the download tag will silently break. I need to confirm that where the logger is defined. Other callers of `getAnimDownloadTag()` elsewhere in the project probably need the same update. Any Java callers will need a look, because they cannot use property syntax and need the logger to keep a getter or expose a field. The cache logic itself is unaffected: the blank-key early return, the synchronized blocks, the size bookkeeping and the editor removal all stay as they are.

For verification, the module should compile with no remaining references to the old getter. A test should check two things. First, a blank key passed to `getCacheFile` still returns null and logs under the download tag. Second, `removeData` with an empty key returns early and logs under the same tag, with the tag string equal to its previous value.